The pop-up message manager misbehaves in two ways. Calls to processPendingMessages can overlap on the IO scope, and overlapping runs can each see an empty screen and queue at the same moment, so two pop-ups appear at once or the pending queue gets corrupted. Separately, if checking or processing one incoming PlayerDialogNotification throws, the event collection dies and no later pop-ups arrive until restart. Only one pop-up should ever be shown through the pending path, and one bad notification should be logged without stopping the handling of later ones.

Right now processPendingMessages launches a fresh coroutine on ioScopeNonCancelable each time it is called with the feature enabled. Each coroutine checks pendingMessage, canShowDialog() and messagesOnScreen, then picks a message and removes it from pendingMessage. Those are a plain queue and a hashMapOf, and the coroutines run on IO threads. Two launches can both pass the empty-screen check before either one records its message as on screen. The comment says only one pop-up is shown at a time through this path, and that interleaving breaks it. The simplest fix is a coroutine Mutex held as a field, processMutex, wrapping the whole body inside the existing try. It suspends rather than blocking an IO thread, and it keeps the current catch, which logs CancellationException separately. The early return@launch still works from inside withLock because the lambda is inline, and the lock is released on that path too. I am not touching the other places that mutate messagesOnScreen; those probably still need a look for the same race.

The second problem is in the registerEventHandler chain. An exception thrown by skipMessage (for example on bad dialogInfoJson) or by processMessage propagates out of onEach and ends the flow. I am wrapping that block in a try that rethrows CancellationException, so cancellation still works, and logs any other Exception with Logger.e. The skip rule itself stays the same: a skipped message is neither shown nor queued. I am catching Exception rather than Throwable so that Errors still surface.

Tests should cover two things. First, firing processPendingMessages several times at once with two queued messages and an empty screen should end with only one message shown and one still pending. Second, a notification whose JSON makes skipMessage throw should be logged, and the next valid notification should still be processed.